The shared helper code is now consolidated, so this joystick run-lock helper no longer builds: it still points to the old main-thread looper helper, and it calls a density conversion whose name has changed. It should compile against the shared utilities again and keep its behaviour: the same handler looper index, and the guide icon scaled to 18×34 dp.

JoystickRunLockHelper lazily creates a Handler on MainThreadHelper.getLooper(1), with itself as the Handler.Callback. It builds the run-lock guide bitmap by decoding game_ic_run_lock_guide and scaling it to DensityUtil.dip2px of 18f and 34f. Across the codebase the looper helper is being unified under app.util2.ThreadUtil, which sits next to the ScreenUtils this file already imports. DensityUtil's conversion is also being standardised as dp2px; other files move from dpToPx and dip2px to that name. With both old names going away, this file has to follow or it will not compile.

The fix is mechanical. I switch the import to ThreadUtil and call getLooper(1), keeping index 1 so messages go to the same looper as before. I rename both dip2px calls to dp2px with the same arguments. I should check that the DensityUtil this file resolves is the one that exposes dp2px, because other files change its import package. A test should confirm that the scaled guide bitmap still comes out at 18 by 34 dp.